When someone asks for a sign-in code too many times in one day, the sign-in screen should stop them clearly. It should show the request-limit message and not move on to the next step. Right now this daily limit is not checked on screen.

The sign-in tests check country picking and the normal code flow. None of them checks what the user sees once the backend refuses a code request because the daily quota is used up. I want a test where the test fixture asks for a code for +12025550143 five times. The screen then submits the same number a sixth time through next("2025550143"). The expected result is a dialog whose message equals R.string.sign_in_error_phone_requests, and no started activity, so the user stays on sign-in. I wait on the dialog with fixture.await before asserting, because the request is asynchronous.

I count requests with fixture.requestCode instead of driving the screen five times. That keeps the test short and puts only the sixth request through the UI. The fake backend probably needs a per-number daily counter that returns the limit error. The activity also has to map that error to this string rather than a generic failure. Both parts still need a look.